The users-admin search results fragment is hard to read and maintain. Its view field carries an annotation whose name says nothing about what it does. Its lifecycle overrides use names like r3 and X2, and it calls k2() and Y1() for the fragment manager and the activity. Nobody can tell at a glance which callback runs when, or what each call returns. The fragment should use the standard Fragment lifecycle and accessor names and a readable view-binding annotation, with unchanged behaviour. The sibling users-admin, account-detail and echeq list fragments need the same cleanup.

Right now UsersSearchResultsFragment overrides r3() to load the results from the UsersAdminProcess and X2(Bundle) as an empty creation hook. It binds its PullDownListView with @n.g.a.a.b(R.id.listView). The search dialog opens through z4(k2(), tag). The adapter's getView inflates the empty, user and header rows with Y1() as the context. All of this works, but these names are unclear, and the same pattern runs through the other fragments in the module.

My plan is to rename to the real platform names instead of wrapping the odd ones. r3 becomes onResume, X2 becomes onCreate, and z4(k2(), …) becomes show(getParentFragmentManager(), …). The Y1() calls used as an inflation context become getActivity(), and the binding annotation becomes @BindView from app.inject. I also considered keeping the short names and adding comments. That would leave every future reader guessing again, and readable names in UsersAdminFragment and the others would only help if this file matches them. These are overrides, so a wrong mapping would either fail to compile against the base class or, worse, quietly stop being called. Each rename has to match the lifecycle slot the short name really filled. The base class and UserAdminBaseFragment still need a look to confirm that.

Edge cases: getActivity() can return null if getView runs after the fragment detaches. Y1() probably had the same contract, so behaviour should not change, but it is worth noting. The noUsersMarker identity comparison, the setTargetFragment call and the filter check before opening the dialog all stay as they are. The @BindView processor must bind private fields the same way the old annotation did, or listView ends up null.

The sibling fragments need the same treatment. UsersAdminFragment, AccountDetailFragment and EcheqListFragment each get @BindView, and between them get onCreate, onResume, onStart and onViewCreated in place of their short-named overrides. Comments that name r3, v3, X2 or n3 need updating too. getOptions becomes createOptionsModel wherever the base contract defines it. A test should confirm that resuming the fragment loads results into listView. It should also confirm that an empty result shows the no-users row, and that clicking the header with a filter present opens UsersSearchDialogFragment on the parent fragment manager.